Composable wrappers like ComposeTextCallWrapper compute the `$changed` argument for recomposition with a project-local bit-spreading helper. Compose's runtime has its own conversion for this. The wrappers should use the runtime's conversion so the flags passed stay consistent with what the Compose runtime expects.

Right now ComposeTextCallWrapper.invoke casts the composer, discards the incoming integer, and calls BitMaskUtil.spreadBits(1). It passes the result as the changed flags to ActionButtonKt3.ActionButton, together with variant, title, subtitle, label and the two click callbacks. The same pattern appears across many wrappers. Some pass a literal 1 and others pass a stored flags value OR'd with 1. All of them route through the local helper instead of the runtime's own function. If the helper's bit layout ever drifts from Compose's, recomposition skipping could misbehave without any visible error. Calling RecomposeScopeImplKt.updateChangedFlags ties the encoding to the runtime itself.

In this file I swap the call and add the androidx.compose.runtime.RecomposeScopeImplKt import. The argument value 1 and the ActionButton call stay as they are. The other wrappers get the same swap, and some use the fully qualified name instead of an import. Once nothing calls BitMaskUtil.spreadBits any more, it probably needs a look to decide whether to remove it. A test should check that the wrappers pass updateChangedFlags(1), or updateChangedFlags(flags | 1), to the target composable.